In the doctor-list response handler, the local variable holding the cast `OrderDocList1821` response is named `info1`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it is the doctor list, without changing any behaviour.

The handler always calls `showSuccessView`, then checks the response with `RequestBuilder.checkResponse`. If the check passes, it casts `data.getData()` to `OrderDocList1821` and stores it in `info1`. When the inner list is non-null and non-empty, it hides `no_doc_list_rl` and attaches an `OrderPhoneDocListAdapter`. Otherwise it takes the empty-state branch and hides `list_title_tv`. The name `info1` is vague, and the numeric suffix hints at a second variable that does not exist. I'm renaming it to `docList`. Similar vague names (`selectionState1`/`selectionState2`, `hosptialData2`, `intent2`) are being cleaned up elsewhere in the same way.

This is a rename only. The cast, the null-or-empty condition, both branches and the unconditional `showSuccessView` all stay exactly as they are. I'm deliberately not restructuring anything, such as caching `getList()` in a local. The variable is local to this method, so nothing outside it needs to change. Existing behaviour tests for the empty list, the null list and the populated list should pass without any change.